The device list misbehaves in two ways. If Bluetooth is off when the screen opens, the scan loop fails, so the list stays empty even after the user turns Bluetooth on. And when a meter goes silent, the list gets cleared, but that meter never comes back when it is seen again. Both cases should recover on their own.

The SCAN handler calls scanLeDevice(true) on every tick and then reschedules itself after SCAN_DELAY. When the adapter is off, the scanner throws, so the loop probably never reaches its reschedule. The simplest fix is to skip the scan while mBluetoothAdapter.isEnabled() is false and still let the message reschedule. Then the first tick after the user enables Bluetooth scans normally. I'd rather do this than listen for adapter state broadcasts, because the loop already polls.

The second bug is in deviceScanCheck. It clears the device table and mScanAPI21Adapter and resets NowMaxCh to 0. It leaves OLD_CH at its last value, though. A returning meter takes slot 0 again, and if OLD_CH already equals that CH, the "new slot" test fails and no row is added. Resetting OLD_CH to 10000 fixes this, the same value resume uses. The cleared adapter also needs notifyDataSetChanged so the empty list actually redraws. The comment on OLD_CH should mention both places that reset it.

Tests should pin two things. First, a meter that goes silent long enough drops from the list and reappears within one scan period of being seen again. Second, a launch with Bluetooth off fills the list after Bluetooth is turned on.